When a video is published and the upload's reply is cut off partway, the publish page is left hanging. The server accepts the upload and starts answering, but the connection drops while the reply body is still being read. The progress dialog then stays open forever and the user never learns that the upload failed. The page should handle this like any other failed upload: close the progress dialog and show the usual "上传失败…" message so the user can try again. A regression test should cover this, because a dropped connection on a mobile network is common.

In TXUGCPublish, the OkHttp callback's onResponse reads the whole body with response.body().string() before it enters its try block. Only after that does it parse the text as a JSONObject and check response.isSuccessful(), the "code" field being 200 and a non-null "data" object. Parse errors and other problems inside the try are probably sent to the failure listener, which is what closes the progress dialog in the publish activity and shows the "上传失败" toast. The body read sits outside that block. If the peer closes the socket after the headers but before the promised number of body bytes has arrived, string() throws an IOException. That exception leaves onResponse, which is declared to throw IOException, so OkHttp swallows it and the listener is never called.

The smallest correct fix is to move the body read into the existing try, so a broken read takes the same path as a malformed reply. I prefer this to wrapping the read in a separate try/catch with its own failure call, because then there would be two places reporting failure that could drift apart. I still need to check what the existing catch clause catches. If it only catches JSONException, the IOException would still escape, and the clause would have to be widened. I also need to confirm that the failure result it produces leads to the message starting with "上传失败". The test depends on that prefix.

Other edge cases: a null body already maps to an empty string, and that fails JSON parsing and reports failure, which is fine. A complete but non-200 reply still goes through the same checks. The change only affects the case where reading itself fails.

For the test, I want the real network path, not a mocked callback. The publish activity is built and the recording result is captured with getNextStartedActivityForResult. A tiny clip file containing a few ftyp bytes stands in for the recording. A ServerSocket on the loopback address plays the upload endpoint. It reads the request headers, picks out Content-Length, and consumes that many body bytes so the client finishes sending. Then it replies with a 200 status line that declares Content-Length: 100, sends only a short fragment of JSON, and closes the connection. The api.base.url property is pointed at this socket only while receiveResult delivers the edited clip under TCVideoEditerActivity.RESULT_VIDEO, and is restored in a finally block so other tests are not affected.

The test should pin down three things. The progress dialog is showing right after the result arrives. A toast starting with "上传失败" eventually appears, checked with waitUntil because the callback runs on OkHttp's thread. And the dialog is no longer showing afterwards. Before the fix, the toast never appears and the wait times out, which is exactly the failure the user sees.